The XML panel click listener should handle only its two search-screen actions: opening the side panel for the selected train and the refresh-VD button. Today it also has a branch for the header top-line button, which either loads the train list or returns the train number and closes the activity. Any other action id falls through to a default that casts the target to the search tab fragment and starts a search. The listener also needs to keep compiling now that the search fragment, its view model and the train info type have been reorganised.

Right now `XmlPanelClickListener` dispatches on `actionId`. Case 0 reads the current train info from the search fragment, marks it `SIDE_PANEL` and hands it on. Case 1 checks the TR identifier and shows the "Chyba TR nenačteno" toast when it is null or empty. Case 2 casts the target to `HeaderTopLineFragment`. Based on the exact button label "ZOBRAZIT SEZNAM", it either launches `LoadTrainListTask` in the main view model's scope or returns the train number with `RESULT_FIRST_USER` and finishes the activity. Any other id lands in an `else` branch that casts the target to `SearchTabAFragment` and calls `onSearchClicked`.

That `else` is the worst part. A mistyped or new id never fails at compile time; it becomes a `ClassCastException` or an unintended search. The header case ties this search-panel listener to the header fragment, to coroutine launching and to activity results, which do not belong here. I am removing case 2 and the default branch entirely, not moving them to another catch-all. Once they are gone, an unmatched id simply does nothing. The sibling listeners, `ActionClickListener` and `XmlActionClickListener`, are being trimmed the same way. Whether any caller still builds this listener with id 2 or relies on the old fallthrough still needs a look. I expect the header top-line fragment to need its own handling wherever it is wired up.

For the surviving cases, the train info now comes through the fragment's `searchViewModel` property and `uiState.loadingLive.value`, cast to the `TrainInfo?` that now lives in `app.evmerio`. This matches what the other listeners do. The cast is nullable, so an empty value still flows into the existing `?.` handling and the toast check. If `loadingLive` ever holds a non-null value that is not a `TrainInfo`, though, the cast will throw. I should confirm what that state actually carries before relying on it. With the header and search-tab branches gone, the `Activity`, `Intent`, `viewModelScope`, `launch`, `HeaderTopLineFragment`, `LoadTrainListTask` and `SearchTabAFragment` imports become unused and go too.

A test should pin down the following. Action 0 sets `SIDE_PANEL` on the train info when one exists. Action 1 shows the toast for a null or empty `trIdent`. Ids 2 and above no longer cast the target, start a search or finish the activity.